The view binding classes, ImageTextsBinding among them, implement a binding interface and call a lookup helper whose names are unclear: a_2 with a root accessor a(), and b_2.a(...). Nobody reading the code can tell what these do. The classes also can't be passed to code that expects the standard AndroidX view binding type. I want every binding class to follow the standard AndroidX view binding contract, with its root exposed the usual way. Lookup and missing-view behaviour must stay exactly as it is today.

Right now ImageTextsBinding implements a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method looks up each child with b_2.a(rootView, id). Inside a labelled missingId block it sets id before each lookup and breaks out when a lookup returns null. The divider stays a plain View, and contentLayout is just rootView cast to ConstraintLayout. The awkward names only make sense if a_2 is the root-view contract and b_2.a is a child-by-id lookup, which is how they are used here.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the n0 types in place. That makes these classes fit any caller that already takes a ViewBinding, and it means anyone reading them recognises the API. The accessor has to become getRoot(), since that is the interface method. Its covariant return type of ConstraintLayout is still allowed. The ids, the order of lookups, the casts and the null checks all stay as they are, so the id reported after a break still names the missing child. The same substitution applies to ActionCardBinding, ConstraintGroupsBinding, SummaryCardsBinding and the other binding classes.

Every call site that invokes a() on a binding, or refers to a_2 or b_2, needs a look so it moves to getRoot(). Whether the n0 types are still needed after that also needs checking. The project needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. A test should inflate a layout and check two things. First, getRoot() returns the same root that bind received. Second, when a required child is missing, bind still throws with that child's id.